After the MQTT client reconnects, incoming messages may be handled more than once, or the message handling piles up. Each subscribed message should be processed exactly once for the client's whole life, however many times the connection drops and comes back.

Right now consumeMqttMessage() runs inside the connected listener, before subscribeToTopic() and the loop that resubscribes allTopicesSubscribed. That listener fires on the first connect and again on every automatic reconnect. So each reconnect probably registers another consumer on the same client, and any message that arrives then goes to every consumer that has piled up. That would explain the duplicate handling that grows with each drop. The listener belongs in the connected path only for work that must repeat after a reconnect, such as resubscribing.

I'll move the consumeMqttMessage() call so it runs once, just after buildAsync() returns a non-null mqtt3AsyncClient and before connect(). A guard flag inside the connected listener would also work, but it adds state and the setup order still reads wrong. I still need to confirm how consumeMqttMessage() registers its callback and that setting it up before connecting is allowed. A test should drop and restore the connection several times and check that each published message is handled once.